The callback and loader code behind magazine loading uses names that do not match what happens. The string-fetch callback's methods are called addBookmark and showTitle. The download callback looks like a page viewer, with methods like onPageScrolled and getCurrentPage. ContentLoader's fetchMagazineList actually loads the advantages URL, and fetchLoginStatus loads the magazine list. downloadPdf's second argument is named pageIndex but holds a file size. Anyone reading or extending this code is misled. Every name should say what it does, and runtime behaviour must not change.

Today MagazineManager gets its string responses through a BookmarkListener. addBookmark receives the LoadException and showTitle receives the loaded text. Downloads report back through a ViewerView. showBookmark carries the error and showMessage carries the saved path. onPageScrolled carries progress, getPageCount returns the pdfId, and getCurrentPage returns whatever was passed as pageIndex. ContentLoader's public methods are just as misleading. fetchMagazineList hits AppConfig.advantagesUrl, fetchLoginStatus hits AppConfig.magazineListUrl, fetchResource formats magazineDivisionListUrl, and loadPageImage formats coverImageUrl. Inside MagazineManager, the private fetchMagazineList is really the advantages fetch, and refreshMagazines calls it next to fetchOnlineMagazines.

None of this is a logic bug. The names are simply wrong for what they carry. The clearest example is the comment in downloadPdf saying that onPageScrolled's two values go to updateProgress in the order (output, input). It exists only because the parameter names say nothing. Naming the parameters progress and pdfId makes the call updateProgress(pdfId, progress) read correctly, and the comment can go.

I considered keeping the old interfaces and only adding javadoc. I rejected that because the method names themselves, like addBookmark for an error, would still mislead every new caller. Instead I am introducing two small interfaces in app.callback. StringLoadListener has didFinishLoadingString and didFinishedWithError. DownloadListener has didFinishDownload, getFileSize, getPdfId, didUpdateProgress and didFinishedWithError. They use the same "did…" style that ImageLoadListener already uses, and both take the LoadException from ContentLoader. ContentLoader's fetchString, startDownload and DownloadRequest move to these types. Its public methods become fetchAdvantages, fetchMagazineList, fetchMagazineDivisionList and loadCoverImage. In MagazineManager I rename the private fetchMagazineList to fetchAdvantages, the parameter magazineIds to fileName, and pageIndex to fileSize throughout downloadPdf and DownloadRetry.

The risky part is that fetchMagazineList keeps its name on ContentLoader but changes meaning: it used to load the advantages URL and will now load the magazine list URL. Any other caller of the old name will still compile and quietly fetch the wrong resource. So I need to check every call site in the project, not just MagazineManager. The same goes for any other class that implements BookmarkListener or ViewerView, and for the ImageView call to loadPageImage, which must become loadCoverImage. The download task inside ContentLoader also still needs a look. It must call didUpdateProgress with the progress and pdfId in the same positions onPageScrolled received them, and it must read getFileSize where it used to read getCurrentPage. Otherwise the progress bar would be fed swapped values.

Behaviour should otherwise stay exactly the same. The loggingIn retry through handler.postDelayed still waits one second, and the hasMultipleDownloads branch and the log-in-then-download branch still do the same work. The error-dialog handling and the progress-dialog hiding are also untouched. Callers of downloadPdf pass two ints positionally, so they need no edit, but I will confirm that what they pass really is a file size.

For tests, I want to pin the mapping from each ContentLoader method to its AppConfig URL. That means fetchAdvantages uses the advantages URL, fetchMagazineList the magazine list URL, and fetchMagazineDivisionList formats the file name into the division URL. refreshMagazines should trigger both the advantages and the magazine list fetches. A download progress callback should reach UiState.updateProgress with pdfId first and progress second. DownloadRetry should hand back the same pdfId and fileSize it was built with.